The favorite-offers list fragment no longer builds. The shared pieces it relies on have been renamed or reshaped: the host callback, the offer section info, the list adapters, the image-click listener, the pull-to-refresh helper, the injection component accessor, and the launch helpers of the locator and offer detail screens. The fragment still uses the old names. It needs to follow the current names so the project compiles again, and the screen must behave exactly as before: the same refresh, the same list, the same navigation and the same analytics events.

Right now the fragment injects itself through getComponent() in onAttach and then casts the host to OffersCallback. It builds a SwipeRefresher around the SwipeRefreshLayout and wires it with setOnRefreshListener and setup. It sets up the RecyclerView with an OffersListAdapter typed as OffersAdapterBase<OfferData>, and it implements OfferItemListener so that onOfferClicked logs an event and forwards the tap to the presenter. Navigation goes through LocatorActivity.launch and OfferDetailActivity.open. showOffers takes an OffersInfo. Every one of these names points at an API that has moved.

The need comes from the surrounding code. The view contract FavoriteOffersView now declares showOffers with an OfferSection, so the fragment's override no longer matches it. The other collaborators were renamed the same way. This is purely a matter of following names: the presenter still calls the same view methods, and onOfferImageClicked on the presenter keeps its name. So the fragment's own logic should not move at all.

I could put thin aliases or wrapper classes under the old names and leave the fragment alone. That would keep two vocabularies alive and hide the real types from anyone reading the screen. So I am renaming at every use site. Concretely: the host callback becomes OfferCallback, the image listener becomes OfferImageClickListener with onOfferImageClick, the refresh helper becomes SwipeRefreshHelper with setListener, init, startRefreshing and stopRefreshing, and injection goes through getAppComponent(). The adapter naming needs care, because the names swapped roles. The variable is now typed as the base OfferListAdapter<OfferData> and instantiated as OfferRecyclerAdapter. It is easy to reverse those two by mistake. The field names swipeRefresher and callback and the parameter offersInfo can keep their current names. Renaming them would add noise without changing meaning.

Some ordering and details have to survive the change. Injection must still run before attachCallback, because selectOffer depends on the presenter being non-null from attach onward. The refresher and the adapter must still be created before loadOffers, since showOffers reads both. OfferDetailActivity.start still receives the trailing 1. The analytics label for an offer tap stays one-based, so position 0 still logs "oferta1". The ClassCastException message still carries its odd "CallbackFindStrongestBeacon" text. I am not touching it here, but it probably deserves its own cleanup. The comment in onAttach must now name the new callback type, so the guidance in it stays accurate.

Outside this file, the host activity has to implement the renamed callback, or attaching will fail with the ClassCastException. The new helper methods also need a look to confirm they behave like the old ones. I want to check that startWithAnimation only adds a transition to the locator launch, and that init on the refresh helper configures the layout the same way setup did. I have not verified either yet.

A test should confirm that attaching to a host that does not implement the callback still throws. It should check that presenter-driven startRefreshing and stopRefreshing reach the refresh helper, and that showOffers accepts the section object and makes the list visible. An image tap at position 0 should log "oferta1" and forward the position and ImageView to the presenter. Opening an offer detail should pass index and view through unchanged.